The registration account screen crashes with a NullPointerException while it binds, whenever one of the view model's observable values is unset. This covers the clickable flag, login panel visibility, phone or email validity, email checked state, or the resend timer. It also crashes when the observable holder itself is missing. The binding should treat a missing boolean as false and a missing timer as "not finished" rather than crash. The screen is shown early in onboarding, and a crash there blocks people from registering at all.

The binding's executeBindings logic reads several observable values as boxed types and then unboxes them directly. viewModelClickableGet is negated with a plain logical not. viewModelLoginPanelVisibleGet is used as an if condition. The phone and email validity values and the email-checked value are fetched with a ternary that yields null when the observable is missing, and that result is immediately negated. The resend timer value gets the same null-or-get ternary, followed by intValue(). Every one of these paths unboxes, so a null either from an absent ObservableField or from an unset get() throws. The call to CommonBindingAdapters.setButtonDisabled also calls booleanValue() on viewModelClickableGet, which is explicitly set to null in the branch where the model is absent.

The cause is one pattern repeated across the file: a nullable wrapper flows into a primitive context. I want a single, uniform rule, namely that null means false. For booleans, java.lang.Boolean.TRUE.equals(x) expresses that directly and never unboxes. For the validity and email-checked reads I can fold the null check on the observable into a short-circuit and, so a missing holder and a null value both count as "not valid" or "not checked". The negations then give true, which is the invalid state the code already handles.

I considered adding explicit null guards around each block, or defaulting through a small helper. Guards would duplicate the branching that already sets dirtyFlags, and this file has no such helper today. TRUE.equals keeps each expression on one line and leaves the surrounding flag logic untouched. For the timer, java.lang.Integer.valueOf(0).equals(...) on the same ternary result keeps the existing comment accurate: 0 gives true and 30 gives false. A null timer now gives false, so the resend button stays non-clickable until a real zero arrives. That seems the sensible reading of "timer finished".

For edge cases, when the login panel visibility is null the else branch sets 0x80000L. The comment says nothing reads those high bits, so that choice is harmless. setButtonDisabled receives false for a null clickable value, meaning the button does not look disabled. That matches treating null as false, which is the same default the negation uses. One more spot still needs a look. Further down, viewModelClickableNot.booleanValue() is passed to setClickListener under a different dirty mask, 0x1c001L, and viewModelClickableNot is assigned null in the else branch. Whether that combination can actually occur needs checking. viewModelEmailCheckedNot is also set to null in its else branch, so I should check where it is consumed.

Nothing outside this file needs to change. The view model's observables keep their types, and the adapters keep their primitive signatures. The odd inversion, where the listener uses the negated clickable value while the disabled appearance uses it as given, is documented in a comment, and I am not altering that behaviour here.

A test should bind the layout against a view model whose observables hold null, and also against one whose observable holders are absent, and assert that executePendingBindings completes. With null values it should assert that the send-code button is not styled as disabled, that the phone and email fields report the invalid state, and that resend is not clickable. It should then set the timer to 0 and check that resend becomes clickable, and set it to 30 and check that it is not. Similar checks should confirm that TRUE and FALSE values still drive the same outcomes as before.